Moving to dji-sdk 4.3.2 breaks our product registration helper. The SDK manager callback no longer delivers separate product connect, product disconnect and component change events, so the code does not compile against the new SDK. Our own callback still has to receive connects, disconnects and component changes as it did before, so the rest of the app keeps working unchanged.

Today the anonymous SDK manager callback in DJIProductUtils overrides onProductDisconnect, onProductConnect and onComponentChange, and forwards each one to our callback. In 4.3.2 those methods are gone. A connect or disconnect now arrives as a single onProductChange(oldProduct, newProduct), and component changes are reported through a listener set on the product itself. So I check onProductChange: a null new product means a disconnect, and I call onProductDisconnect and return. Otherwise I forward onProductConnect, then attach a BaseProduct.BaseProductListener to that product. Its onComponentChange relays to our callback, and onConnectivityChange stays empty, because our callback has no matching event.

One edge case is the order of events. Component events only start once a product has connected and been given the listener. Changes that happen before that point, or on a product the listener never reached, are not forwarded. Each new product gets a fresh listener. The SDK manager in DJICompositeCallbacksManager is moving to a shared instance, and its getters now return wrappers, so those call sites change too. A test should check three things: a null product produces exactly one disconnect, a non-null product produces a connect, and a component change on that product reaches the callback.